The restart-block class for showOptionCard still refers to the composer, the function interface and the click callback through `ComposeRuntime` and `ComposableActions` names. The rest of the UI code is moving to the standard Compose runtime and Kotlin function types, so this class needs to line up with it. Otherwise the restart lambda cannot be handed to the real runtime, and callers cannot pass ordinary Kotlin click lambdas.

Today TitledButtonComposable implements `ComposableActions.Function2`, stores its click handler as `ComposableActions.Action`, and imports `Composer` and `ComposerKt` from `ComposeRuntime`. Its body is a plain restart block. It casts the composer argument, null-checks the title and onClick, forces bit 0 on the captured changedFlags through `updateChangedFlags` so the call recomposes instead of skipping, and then replays the card. None of that logic depends on the package the types come from. The problem is only type identity. Other restart lambdas, like the feedback classes, SecurityScreenLambda and ListBodyComposable, are moving to `androidx.compose.runtime` and `kotlin.jvm.functions`. This class has to match, or it won't fit where a `Function2` or `Function0` from those packages is expected.

I could add an adapter that wraps an `Action` as a `Function0`. That would keep two parallel type families alive for no benefit, so I'll change the types themselves: the interface, the field, the constructor parameter and the local variable in invoke. The Intrinsics parameter-name strings and the flag arithmetic stay the same. Whatever constructs this class, probably showOptionCard, must now pass a `Function0`. I need to check those call sites, and also any remaining `ComposeRuntime` imports elsewhere, such as `ArgumentHelper`. A test should confirm that invoking the block with a real Composer replays the card with the captured arguments. It should also confirm that a null title or onClick still throws.